In the settings list, the push notification row should show its on/off switch, and the rate-us row should hide its right-hand image. The adapter's checks for those two rows don't match the menu item values it receives, so both rows get the wrong treatment.

In `onBindViewHolder`-style code, `SettingsItemAdapter` decides how each row looks by comparing `items[position]` with `PushNotificationMenuItem` and with `RateUsMenuItem`. It compares against the bare type names. Those menu items now appear to be single-value constant types, probably enums. If so, the bare names are no longer values that the list entries can equal. The switch setup from the "notification" preference and the `rightImage` hiding then never run, or the code may not even compile.

The fix I want is to compare against the actual constants that the list is built from, one for each of the two items. Equality on those constants is an identity check, so the existing `==` keeps working. Everything else in the row logic stays as it is: the switch starts from the stored flag and writes back to the "isLogin" prefs. I still need to check that the activity fills `items` with these same constants. A test should bind both rows and check two things: the switch shows the stored notification value, and the rate-us image is `GONE`.